The Central do Cliente screen has no tests, although the Home screen does. I want Central covered the same way Home is. The tests should check that it opens with the right title, loads the right page, shows the right menu, and warns and returns to Home when offline. Back and every menu item should do what they claim, sharing and the about dialog included. A file downloaded inside the page should end up in the app's files. The share and about checks are now written inline in Home's tests, and the two screens should not each carry their own copy.

Today the shared test helper class, Screens, can start a screen normally or offline, tap a menu item, list the menu items, and assert that a screen finished and opened another one or started WhatsApp's send link. HomeTest checks the share chooser and the about dialog inline. It reads the chooser's action, its "Enviar usando..." title, and the inner ACTION_SEND intent with type text/plain and the link text. It reads the "Sobre o App" dialog's title, the start of its message, and its "Ok" button. A CentralTest needs the same checks, and copying them again would leave two copies that drift apart. So I move them into Screens as assertShares(screen, text) and assertAbout(messageStart). HomeTest then calls them, and its now unused Intent import goes.

assertShares also checks that the screen is not finishing. For Home that is a small new claim, that sharing leaves the screen open. It fits how the about test now treats the screen too: that test asserts home.isFinishing() is false after the dialog shows. The offline warning is similar. Central, like the other screens probably, shows an "Aviso" dialog with the message and an "Entendi" button before it closes. assertOfflineWarning(message) takes the text as a parameter, so each screen can pass its own wording.

Central is built around a web view. The test has to reach it to check the last loaded URL and to get its download listener. I add webView(activity), which walks the decor view recursively and returns the first WebView. I write a small generic find over ViewGroup children rather than depending on a view id. The layout is assembled at runtime, so no id is clearly known. If nothing matches, find returns null, and the test then fails when it uses the result.

The download test needs something real to fetch. I add serve(bytes). It starts a com.sun.net.httpserver server bound to the loopback address on an ephemeral port, and every path answers 200 with the given bytes. Port 0 avoids clashes between test runs. The loopback address keeps the server off any external interface. The caller reads the port back from getAddress() and stops the server in a finally block.

The fetch probably runs off the main thread and reports through a toast posted back to the main looper. So awaitToast(text) loops: it sleeps ten milliseconds, idles the main looper, and stops once ShadowToast's latest text matches. The loop stops at 1000 rounds, so it waits at most ten seconds. After that it asserts equality, so a missing toast fails with the expected and actual text rather than hanging. An earlier toast with different text does not end the wait early, because the check compares against the exact string.

CentralTest should pin down several things. It should check the title "Central do Cliente", the loaded central URL, and the exact order of the eight menu items. Offline, it should check the warning and then Home. Back should close Central and open Home. Each menu item should go to its target screen, WhatsApp with the support number and text, the share with the store link, and the about dialog without finishing. For the download, it should check that the bytes served equal the bytes written to the app's files. Central's runtime class and its frame dispatcher also change with this work. I still need to check that the tests hit the selectors I expect.